The lambda class that renders the shorts river, ToggleBarContent, has field and constructor parameter names that suggest a bottom sheet or toggle: enabled, expanded, sheetState, onDismiss, onValueChange. They have nothing to do with what it passes to ShortsSectionComposables.showShortsRiver. This misleads anyone reading or debugging the shorts section. The names should match the actual meaning of the values: tablet layout, the bw flag, the list of shorts, the item-click callback and the more-button callback. Behaviour must not change.

Right now ToggleBarContent stores two booleans, an ImmutableList and two Function1 callbacks. Its invoke forwards them in order to ShortsSectionComposables.INSTANCE.showShortsRiver, together with the Composer and ComposeIntUtils.updateChangedFlags(1). The trailing int constructor argument is ignored, as the doc comment says. The stored values are correct. Only the labels are wrong: "sheetState" is really the list of shorts, and "onDismiss"/"onValueChange" are the item-click and more-button handlers. Someone tracing a bug in the shorts river would reasonably think a sheet is involved.

I'll rename the five fields and constructor parameters to isTablet, bw, shorts, onItemClick and onMoreBtnClick, keeping their types, order and positions. I'll also update the references in invoke. I'm keeping "bw" as is because its exact meaning is unclear to me, and guessing a longer name could mislead in a new way. I'm not adding accessors or reshaping the class. The fields stay public final, and the constructor signature by type stays identical, so call sites that construct it positionally need no change. Anything that reads these public fields by name would break, though. Nothing else is expected to change, but I still need to search the project for uses of the old names. A test could check that invoke passes each constructor argument through to showShortsRiver in the same position and returns Unit.